In getFormattedNumeral, the compact number formatter stores its result in a temporary variable, roundedValue, and then returns it on the next line. This is part of a wider cleanup of redundant locals. I want the function to return its result directly, and its output must not change.

Right now getFormattedNumeral works out a string in an if/else and stores it in roundedValue, then returns that name. Below 10 it rounds to one decimal with Math.rint(compactNumeral * 10) / 10. If the rounded value has no fractional part it gives the Int form, otherwise the Double's toString. From 10 up it rounds to a whole number. The local adds nothing, because it is assigned once and read once. Returning the if/else expression directly reads better and matches the similar inlining being done elsewhere, such as LogAxisFormatter and FormTokenOperations.

I keep the branches and the comment exactly as they are, including the strict less-than-10 boundary and the check rounded % 1 == 0.0. Nothing else calls into this variable, so no other code has to change. Existing tests, if any, should still pass. Useful cases to pin are 9.96, which probably yields "10" from the first branch, 9.95, 12.6 giving "13", and a value like 3.0 giving "3".